Merging a saved game currently lets the stored bonus count overwrite the one the player already has, so bonuses can be lost, unlike hints, which keep the higher value. Score submission also sends a time for the stat under key -1, which probably has no real leaderboard.

When a save is read back, the hint count is merged by keeping whichever of the stored and current values is larger. For version 6 and newer saves, the bonus count is simply assigned from the stream. An older or other-device save can therefore lower a player's bonus count. I'll read it into a temporary and keep the maximum, the same as hints. That way merging never loses progress, and a save written before bonuses went up does not reset them. Saves older than version 6 still leave bonusCount untouched.

In the leaderboard loop, every gameStats entry with a minimum time greater than 0 and below Long.MAX_VALUE gets submitted under the name from getLeaderboardName. The entry keyed -1 is probably a special mode with no leaderboard of its own, so its lookup or submission would be wrong. I'll skip key -1 in that condition and leave the other keys alone. A test should load a save with a lower bonus count and check that the higher value stays. It should also confirm that no submission happens for key -1 even when its time is valid.